When exporting a drawing to PNG fails, for example because the target folder is gone or cannot be written, nothing visible happens. The error only lands on the console. The user should see an error dialog explaining that the image could not be exported, so they know the file was not written.

Right now exportToPNG paints the panel into an ARGB image the size of the component and hands it to ImageIO.write. An IOException is caught and only passed to printStackTrace. For someone running the GUI, a failed export looks exactly like a successful one. The save and open handlers in Geometry have the same silent catches, and I'm replacing those with error dialogs in the same pass. So the export should use the same pattern: JOptionPane.showMessageDialog parented on Geometry.window, titled "Error", with a short lead line plus the exception message, as an ERROR_MESSAGE. I'm keeping the catch local and not rethrowing, because callers probably don't expect a checked exception here. The comment should say the failure is shown rather than printed.

One edge case: e.getMessage() can be null, so the dialog would show "null" on the second line. That's acceptable, but worth noting. A test should point the export at a nonexistent directory, wait for the "Error" dialog, dismiss it, and check that no file was created.